The quick-add sheet has several pricing faults. Typing a partial or malformed custom price, such as a lone decimal point, can crash the sheet. The check that a custom price does not exceed the default price uses a stale bound, taken from whichever SKU was last priced in default mode rather than the SKU now chosen. The order built from the second action button takes its agent or default price from the level-1 SKU instead of the chosen level-3 SKU, and that button ignores the goods' purchase limit. Orders must carry the correct price and respect limits.

The sheet tracks three SKU levels. The price that matters comes from size3Bean, the level-3 choice, which also holds stock. The sheet runs in one of three modes: isAgent, isDefault or isDefined. The custom-price text watcher parses the field with Double.parseDouble and the quantity with Integer.parseInt, with no guard. Input like "." or "-" passes the non-empty check and then throws. The isDefined branch of setPrice parses the same field the same way, so changing SKU while the custom text is unparsable can fail too.

The upper-bound fault is stated plainly in the existing comment. marketPtice is refreshed only inside setPrice while default mode is active. So after a user switches to custom mode and picks a different SKU, the check agent <= price <= marketPtice compares against another SKU's default price. agent already gets recomputed on every level-3 tap, including out-of-stock taps and the initial default selection. The simplest consistent fix is to set marketPtice from size3Bean.getPrice() right beside each agent assignment. That way both bounds always describe the same SKU, whatever the mode. I prefer this to moving the assignment around inside setPrice, because that still ties it to mode. I will replace the comment with one that describes the new invariant. One thing to check: the default-selection path may run with an empty or non-numeric price string, because this parse has no guard of its own.

For the parse failures I will catch NumberFormatException locally. In the text watcher I will swallow it and leave the totals alone. isDefault and isAgent are still cleared afterwards, so the documented behaviour stays: typing always switches to custom mode, even when the field becomes empty. In setPrice I will show "0.00" for the total and the profit when parsing fails. That screen redraws because of an SKU change, and stale totals from the old SKU would mislead more than zeros. I keep the behaviour of leaving profit unclamped in the watcher. A failed quantity parse, for example an empty good_num, lands in the same catch, which is acceptable.

In the second button's order construction, the isAgent and isDefault branches call size1Bean.getSelling_price() and size1Bean.getPrice(). Every other price in the sheet, including the totals shown to the user, comes from size3Bean. So the order can carry a price the user never saw. Switching both calls to size3Bean fixes that. The can_coupon flags stay as they are.

The same button goes straight to the stock and custom-price checks without looking at shopGoodsBean.getLimit_num(). I will add a guard at the top. When the limit is positive and the entered quantity exceeds it, show "已超过限购数量" through AlertHelper.create1BTAlert and return. A limit of zero or less means unlimited. This sits inside the existing try, so a bad parse goes to whatever that block already does. I should also check that the first button's limit handling matches, so both paths behave the same.

Tests should cover several cases. Typing ".", then "1.", then "1.5" must not crash, and each step must leave the sheet in custom mode. After default-mode SKU A, switching to custom mode and choosing SKU B must reject a price above B's default price and accept one equal to it. For the second button, the order's selling price in agent and default mode must equal the level-3 SKU's values. A quantity above a positive limit must be blocked, and a limit of 0 must never block.